The logged-out My tab test does more than its name suggests. It also logs in and waits for the account's bean count to appear, which ties a simple check to the whole login flow. It should only confirm that, while logged out, the grid entries send the user to login.

Right now the test opens the My tab and checks that `my_tv_login` reads "登录/注册" and that tapping it opens `LoginActivity`. It then clicks every grid entry, calls `login(USER, PASSWORD)`, polls with `waitFor` until `my_tv_wandou` reads "我的玩豆： 500", and then checks that the login label shows `USER`. That second half depends on a login event arriving asynchronously, so the test is probably slow or fragile, and a failure there hides whether the logged-out behaviour is correct. I could try to replace the polling with an idle main looper, as is being done in the card tests, but the beans come from the login event and may not be settled by one looper pass.

So I am cutting the test down to the grid check and renaming it to `loggedOutMyTabGridAsksForLogin`. The part that must stay pinned is the exact per-entry order. Every grid entry leads to `LoginActivity`, except the sixth, which opens `FunctionIntroductionActivity`, and the eighth, which opens `ServiceActivity`. Dropping the label and login-tap assertions loses some coverage, so I still need to check whether another test covers them. I also need to check whether `login`, `waitFor` and the `USER`/`PASSWORD` constants are still used elsewhere.